View models take an EventManager, but the app-wide EventBus is not one, so a view model cannot be handed the real bus and ends up publishing and observing somewhere the screens never see. EventBus should be usable wherever an EventManager is expected. Posting, adding and removing observers through that reference should reach the same observers that screens register on the bus.

EventBus is a plain Kotlin object whose addObserver, removeObserver and post are @JvmStatic functions. It keeps observers per EventKey in a ConcurrentHashMap of CopyOnWriteArrayList, and sticky events live in a separate map. post looks up the observers for event.key and calls deliver on each. Nothing ties the object to EventManager, so view models that take an EventManager cannot be given it. I plan to make EventBus extend EventManager and mark those three functions as overrides. Each still forwards to subscribe and unsubscribe, or loops over the observers for post, so delivery stays as it is. The @JvmStatic annotations come off these overrides, since they probably cannot sit on overriding members.

Losing those static forms affects Java callers. Any that call EventBus.addObserver, removeObserver or post statically probably now need EventBus.INSTANCE, bus or instance, and I still need to check those call sites. register and unregister keep their @JvmStatic forms. I am also changing bus from a @JvmStatic property with a getter into a @JvmField initialised to this. Java code then reads a static field instead of calling getBus(), which needs a look too. A test should hold EventBus through an EventManager reference, add an observer under a key, post an event and check it arrives, and then confirm that removing the observer stops delivery.